The cancel-confirmation listener in the pendaftaran screen calls helpers with short, meaningless names: one for null-checking parameters, one for getting the view model's scope, one for launching a coroutine. That makes the cancellation path hard to read and review. It should say plainly what it does, using the standard Kotlin, coroutine and lifecycle APIs, and behave exactly as it does now.

Today CancelConfirmListener null-checks the fragment and the pendaftaran through f7.l_2.f. It then reads PendaftaranDetailsViewModel from f.viewModel and takes only the id from the details object. Finally it calls m3.b_2.Y with V_2.d(vm), a null context, a new CancelPendaftaranAction(vm, id, null) and the integer 3. From how the same pattern is being rewritten in ResultListener and DeviceUserSelectedHandler, these helpers probably map to Intrinsics.checkNotNullParameter, ViewModelKt.getViewModelScope and the defaulted BuildersKt.launch, where 3 is the mask that leaves both context and start at their defaults. So I call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, not a null plus a mask. The explicit form is easier to read and matches the sibling files.

Nothing about behavior should change. The coroutine still runs in the view model's scope, only the id goes to CancelPendaftaranAction, and the null-check messages "this$0" and "$pendaftaran" stay the same. The imports change to match. U2.V_2 goes, and androidx.lifecycle, kotlin and kotlinx.coroutines come in. Other files still using the old helpers need the same treatment. A test should confirm that clicking confirm launches the cancellation once, with the correct id, in the view model's scope.